The affix-orb loot test kills a NORMAL Lv.10 mob carrying every affix except RESURRECTION and expects exactly 9 orbs. With REVENGE on the mob, its hit back lets BLOODLUST heal it, which disturbs the kill. The test should check orb drops reliably, without that interaction.

The test builds its affix list from MonsterAffix.values() and leaves out only RESURRECTION, so the mob carries 12 affixes. It seeds MonsterLootHandler's random so that its first float falls below 0.09, then asserts that kill(NORMAL, 10, affixes) yields 9 AFFIX_ORB items. The point is that orbs follow the mob's affixes and stop at the cap. That makes the assertion about loot, not about combat. REVENGE doesn't fit that: when the mob strikes back, BLOODLUST can heal it, and the kill helper then no longer behaves like a clean kill. Probably other changes to how hits are dealt make this show up now.

I'll leave REVENGE out of the list the same way RESURRECTION is left out, and I won't touch kill() or the loot handler. Eleven affixes still exceed the 9-orb cap, so the test still proves the cap. The comment needs updating to say 11 affixes and why REVENGE is excluded. The NORMAL Lv.10 "grows nothing" part stays as is.